The message send observer in the user chat screen has fallen out of step with the current message models and fragment, and it no longer builds. It relies on helper callbacks whose purpose is unclear. It decides whether to unlock a gift's answered message by looking at the gift's price. Its level-achieved tracking matches on message-type values that the models no longer carry. The goal is an observer that builds again, unlocks only when a gift actually answers a message, and counts received messages correctly for the level event, so that sending messages and gifts behaves correctly again.

Today, when a send state arrives, the observer looks the model up by index, takes the adapter's entry, sets the state on it and redraws that row. For a GiftMessage, it reads `price` into `priceId`. If that value is not negative and the state is SendFailed or SendSuccess, it branches on success. On success it builds an inline Single from `CallbackDispatcher`, binds it to the fragment, runs it on the io scheduler and passes it through `RxJavaPlugins.onAssembly(c0_2(...))`. It then subscribes with more dispatcher and `ConverterFunction` wrappers. Other spots use `p_2(...)` instances as callbacks for `requestRewardSMSUser` and `requestSMSSync`. I can't tell what those helpers do from their names, and they are what keeps this file from building against the current code.

The gift gate is really about the message the gift answers, not about its price. The fragment's `doSendGiftUnlock` fetches the stored Message by `giftMessage.forMessageId`, so the observer should gate on that same field. A gift that answers no message carries -1, which the existing `priceId >= 0` check already skips. I keep the local name but read `forMessageId`, and I reword the comment to say that -1 means no answered message. For the success path I call `fragment.doSendGiftUnlock(giftMessage)` instead of rebuilding the chain here. I could rewrite the inline Single with plain lambdas, but that would copy the fetch-and-unlock logic the fragment already owns, along with its lifetime binding. Keeping it in one place avoids the two copies drifting apart. The "success" label still reflects only the send state, not the result of that async work.

The level-tracking `when` walks the adapter data and matches on `MSG_TYPE_*` values. Elsewhere the models are now typed with values such as SentText/ReceivedText, SentSticker/ReceivedSticker and SentVoice/ReceivedVoice, so these branches probably never match anymore. I map them onto received types. ReceivedText, ReceivedPicture, ReceivedShortVideo and ReceivedInviteVideoChat set `previousMessage` and mark the level as achieved. ReceivedGift, ReceivedVoice, ReceivedSticker and ReceivedVideoCall only set `previousMessage`. This split mirrors the old one, where text-like and media content counted and gifts, audio, stickers and call signals did not. The mapping is my reading, so it deserves a second look against the enum.

A few smaller fixes follow from the current signatures. `messageAdapter.getItem(index)` probably returns a wider type now, so I cast it to MessageModel before calling `setState`. The params map for `EventTracker.logEvent` becomes `HashMap<String, Any?>`, which probably matches what that method expects. The reward call passes `null` for both callbacks. I still need to confirm that `AsyncExecutor.executeAsync` accepts nulls there, because a non-null parameter would fail at runtime. The SMS sync subscription gets an empty success lambda and keeps `AsyncErrorCallback` for errors. After these edits, the imports of `p_2`, `ConverterFunction` and `c0_2` go unused, so they go.

Some edge cases need care. If the adapter's instance differs from the observer's model, the state still has to land on the adapter entry, and the existing comment already relies on that. A gift whose `forMessageId` is 0 passes the gate, since the check is `>= 0`. Intermediate states from onNext must never trigger the unlock. On SendFailed the unlock isn't called and the failure label applies. I also need to check other callers of `price` on gifts, because they may have the same mix-up.

Tests should cover the following. A gift with `forMessageId` -1 never unlocks. A gift with a non-negative `forMessageId` calls `doSendGiftUnlock` exactly once on SendSuccess, and not at all on SendFailed or intermediate states. The row at the found index gets the new state and is redrawn. For level tracking, a preceding ReceivedText or ReceivedPicture should count toward "count_achieved_level", while a preceding ReceivedGift or ReceivedVoice should not.